The message screen class is moving to the chat package as ChatActivity, replacing MessageActivity. The extension that finishes the space-invite activities still points at the old class, so it will not build once the old class is gone. After a community is created, it should open the chat screen.

The extension function finishSpaceInviteActivities on ChooseContactUserActivity finishes the open creation screens through AppStatusManager. It then calls MessageActivity.startFromCommunityCreate with communityId and universeCommunityName, so that the message screen starts while those screens are finishing. Other call sites, such as ChooseContactUserActivity itself and ProfileQrHelper, are switching to com.jalberio.im.component.message.chat.ChatActivity. This file has to follow, or it becomes the one stale reference to the old class.

The fix is only to swap the import and the receiver of the call, keeping the same arguments and the same order (finish first, then start). I am not merging this helper with the duplicated inline logic in ChooseContactUserActivity. That would be a separate cleanup. I still need to check that ChatActivity.startFromCommunityCreate takes the same parameters and builds the same intent. A test should confirm that creating a community from the invite flow finishes the creation screens and lands on the chat screen for that community.